The helper classes behind MainHelper's update-download, MD5-check, data-erase and settings-prompt flows carry numbered names like MainHelperApkMd5ChecksumsClosure3 and MainHelperOnEventClosure3. These say nothing about what each class does, so the code and its tests are hard to read. Each class should be named for its behaviour, with no change in how it works.

MainHelper passes small Consumer, Predicate and listener classes into its Rx chains and dialogs. Their names come from the method they sit in plus a counter, such as MainHelperApkMd5ChecksumsClosure, Closure2, Closure3 and Closure4. The names hide the role of each class. The one in the MD5 chain's subscribe call installs the APK only when the file's MD5 equals the server's xMd5, and it shows an error toast otherwise. Closure4 hides the tips dialog. So I am renaming each class for its job: MainHelperInstallApkIfMd5Matches, MainHelperApkMd5CheckHideTipsDialog, MainHelperDownloadProgressTipText, MainHelperLogoutOnDataErase, MainHelperStartApkDownload, and so on.

This is a pure rename. Class bodies and the order of steps in each chain stay as they are. Every reference has to follow the new names: the chains in MainHelper, the renamed source files, and this test. The test still constructs the install consumer directly and should check the same two cases. A "0000" checksum starts no activity and toasts p_main_apk_md5_checksums_error. A matching McFileMD5.md5 fires an ACTION_VIEW intent with the package-archive type.